The click listeners on the launcher's drop-down popup have generic names that do not say what they do. The one on the background button opens the color picker, and the one on the reload button refreshes the app list. I want them renamed to describe their actions so the code reads correctly. The behaviour must not change.

In the popup setup, the `R.id.bg` view gets a `LaunchPopupOpenListener`. Its `onClick` calls `activity.showColorPicker()` and then dismisses the popup. The `R.id.reoload_apps` view gets a `LaunchPopupActionListener`, which calls `activity.refreshApps()` and then dismisses. Neither name says which action happens, and "Open" versus "Action" suggests nothing about colors or reloading. That makes it easy to wire the wrong listener or misread the code. I could add comments at the call sites or inline anonymous classes. Renaming the two classes after their buttons is clearer and keeps the existing constructor shape of activity plus popup. So I rename them to match what they do and update both `setOnClickListener` calls.

The bodies must stay exactly as they are, including their order. The color picker opens before dismissal, and the app refresh runs before dismissal. `LauncherPageFragment` has similar mismatched names for its seek bar, OK button and change-color listeners, so I fix those in the same pass. Other references to the old class names still need a search. A test should check that tapping the background button opens the color picker and closes the popup. It should also check that tapping reload calls `refreshApps` and then dismisses the popup.